The control point position subscription code is harder to read than it needs to be. The package-private constructor of ControlPointPositionData hands off to a private overload that takes a byte it never uses. The subscribe method passes the magic number 20 as the data type. The receiver callback names its control point "competitor" and its flag "runTogether". I want this cleaned up so the code says what it means, with no change in behaviour. Records whose control point is not in the event must still be dropped, and the index must still come from the record's order field.

Right now ControlPointPositionData(long, PositionCompressed, int) calls this(...) with a dummy (byte) 0. The private four-argument overload then calls super(time, position) and sets index. The extra hop adds nothing. The byte is never read, and nothing else appears to use the overload, so I can fold it into the three-argument constructor. The Javadoc describing that delegation goes with it. I keep the three-argument constructor package-private because other code in the package may build these objects.

In subscribe, the TypeDescriptor is built with a literal 20 and a comment saying that is the control point position type. I'd rather reference DataTypes.ControlPointPosition and drop the comment, since the name carries the meaning. That constant has to hold 20, or the subscription would ask for a different stream. I need to check that in DataTypes before relying on it. Inside the anonymous ISequenceDataReceiver, the local holding the result of Helpers.lookupControlPoint is called competitor, which is plainly wrong for a ControlPoint, so it becomes controlPoint. The boolean parameter becomes live. That is my reading of what the flag means, and I should confirm it against how ISequenceDataReceiver callers set it. I'll also inline the temporary ControlPointPositionData into the gotData call.

Behaviour must stay identical. A null lookup still skips the callback, and getOrder() still feeds the index. The boolean is still forwarded unchanged to callback.gotData. A test should subscribe against an event containing one control point. It should feed one record for a known id and one for an unknown id, then assert three things: the callback fires only once, the index equals the record's order, and the flag is passed through. It should also assert that the TypeDescriptor uses type 20.